The DP parser interface exposes plain attributes (DP id, display title, show type, schema, icon font, standard schema, type) as getter functions. Kotlin callers therefore end up mixing styles, writing `getDpId()` in some places and `standardSchema` in others. These attributes should be properties so every implementation and caller reads them the same idiomatic way, with no change in behaviour.

Right now `IDpParser` declares `getType()`, `getDpId()`, `getDisplayTitle()`, `getDpShowType()`, `getSchema()`, `getIconFont()` and `getStandardSchema()` as functions. The `value` member is already a property. In this converter, the operable-DP block calls `info.getDisplayTitle()`, `info.getDpId()`, `info.getDpShowType()` and `info.getIconFont()`. The display mapping calls `display.getDpId()` and `display.getIconFont()`, and the debug log does the same. I'm turning those seven members into `val`s. `getDisplayStatus`, `getDisplayStatusForQuickOp` and `getCommands` stay functions, because they compute results or take arguments. That means the converter keeps calling `getDisplayStatus()` and `getDisplayStatusForQuickOp()` unchanged. Only the plain accessors switch to property syntax. The bool check stays `"bool" == info.dpShowType`, so only the "bool" show type marks a DP as boolean, same as today.

Once the interface changes, every implementation and every caller has to follow. The translators that log `original.getDpId()` need updating, and so does any implementer that overrides the getters. Java callers probably still see `getDpId()` through the generated getter, but that needs a check. A test should pin down the observable results. Operable DP ids should come back in schema order, read-only DPs should feed the status lines, and the switch DP ids should match the switch codes.